The map SDK's shared helpers still talk to MapManager as if it were a Java singleton. They call getter and setter methods, go through `.instance`, and use a cryptic `NetworkUtils.c()` for the connectivity check. Host apps and our own Kotlin code want MapManager and the other singletons to read as plain Kotlin objects with properties. Callbacks and state should be read and assigned directly, and the network check should have a name that says what it does. The helpers' behaviour (login, callbacks, network gating) must not change.

These helpers sit between the SDK and whatever the host app registers on MapManager. `loadUserInfo` asks the host for login data through the display callback. It stores whatever comes back, and it runs `doNext` only when the result has an id. `loginIfNeeded` returns silently without cached user info. It only calls the `login` endpoint when `MidetoInterceptor.userToken` is empty, and a response without a token ends there. The remaining functions each look up one optional callback on MapManager: current, annotation, location, map click, search, error. If the callback exists they hand it `doNext`, otherwise they run `doNext` directly, and some of them also check auto-follow.

All of that currently reads MapManager through accessor calls like `getLoginUserInfo()`, `setDarkMode(state)`, `isAutoFollow()` and `getOnSearchResult()`. MapManager and its neighbours are becoming Kotlin objects that expose properties. Those accessor calls stop matching, and so does the `MapManager.instance`, `XPopupUtil.instance` style the other callers use. So this file moves to property syntax. The display callback becomes `displayCallback`. Login info is assigned as `loginUserInfo = loginInfo`. Dark mode becomes `darkMode = state`. Auto-follow is read as `autoFollow`. Several names change as well as their form: the map click callback is `mapClickCallback` and the search result callback is `searchCallback`, while the location callback keeps its name as `onLocationCallback`. I rename to the property names rather than keep wrapper functions. Keeping both spellings would leave two ways to reach the same state, and callers elsewhere (the login broadcast receiver, the failure callback) are switching to direct assignment too.

On connectivity, `proceedIfNetworkAvailable` gates on `NetworkUtils.c()`, and I switch it to `NetworkUtils.isConnected()`. The early `return doNext.invoke()` stays, so the error dialog never shows on top of a successful path. The login request's `ApiResponseCallback` currently takes its failure handler as `logger`, which is now named `onFailure`. I also give the type argument `LoginData` explicitly, so the success lambda's `it?.token` keeps resolving without depending on inference from the enqueue site. For the same reason I annotate the display callback's lambda parameter as `LoginUserInfo?` and import that type. That way the stored value and the `id`, `nickName`, `avatar` reads are clearly typed against the property.

The semantics I must not disturb are mostly in the elvis chains. In `updateLoginState`, `onBeforeProceed`, `onAfterProceed` and `invokeWithCode`, the callback returns Unit, so `?: doNext.invoke()` only fires when the callback is null. Switching to property reads keeps that intact. `notifyStateChange` runs `invoke(state, map, doNext)` inside `annotationCallback?.run`, so the annotation callback type needs an operator `invoke` taking a Boolean, a nullable String and the step. The interface that describes it has exactly that shape, so the call compiles unchanged. `handleGuarded` still returns `doNext` immediately when there is no error callback, and it only routes through `onError` when auto-follow is on. `updateLoginState` still saves the state before any callback sees it. The name `darkMode` sits oddly next to a login state, but the meaning is unclear to me and I keep it as it is.

Beyond this file, every other caller of the old getters, setters and `.instance` accessors has to move in step. That includes MapSearchEngine, MapDatabaseManager and DeviceAuthStore users, and anything in host-facing docs or samples, which probably still needs a look. Java callers, if any, will see the generated property accessors, so their names need checking against what those callers expect.

A test should pin the unchanged behaviour. `loadUserInfo` should store login info even when the id is null, and in that case skip `doNext`. `loginIfNeeded` should do nothing without user info and skip the request when a token exists. Each optional-callback helper should run `doNext` exactly once when its callback is null and should delegate when it is set. With auto-follow off, `notifyStateChange` and `handleGuarded` should bypass their callbacks, and `proceedIfNetworkAvailable` should not show the dialog when connected.